A result push should open the match dialog on the line-up page, and a match push on the first page. Today, after a result push has been opened and its dialog closed, tapping a match row in the list can still open the dialog on the line-up page, because the push's choice carries over. A row tapped by hand should always open on the first page, whatever push came before. The push test should cover this.

The push test already taps each notification and waits until `HomeActivity` shows the `MatchesFragment` with a `MatchesDetailDialog` on top. It never checks which page of the dialog's `vpPointTable` is shown, and it never looks at what happens after that dialog is gone. The cause is probably app state that the result push sets so the dialog opens on the line-up, possibly a static flag or an extra, and that nothing clears once it has been used. A later `onItemClick` from the list would then still pick page 1. I still need to find where that state lives and make it apply to one opening only.

In the test I check the page right after the push has opened the dialog: 1 for `resultTap`, 0 for the other taps. Then I dismiss the dialog, wait for `matchesAdapter` to have rows, and call `matches.onItemClick(0)`. The rows ignore taps that come within a second of each other, so I advance `ShadowSystemClock` by two seconds first. Without that, the tap could be dropped silently and the test would check the wrong thing. After `LaunchedApp.idle()` the new dialog must show page 0. Checking the match push too matters, because it shows that a row tap gives page 0 no matter which push came first.

The dialog is looked up by fragment tag four times, so I put that lookup in a small `dialog(home)` helper. Besides the test, the app has to drop the line-up choice once it has been applied, or make the row-click path always ask for the first page.